Two problems in the file utilities. Sharing a file from the app hands other apps a raw file:// link, which newer Android versions reject, so sharing fails. Album picture sizes are also reported in whole kilobytes, not bytes, which makes the shown sizes wrong or zero.

The share helper builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On current Android, exposing a file:// URI to another app fails, so the chooser either crashes or the receiving app gets nothing. I'll pass a content URI from FileProvider.getUriForFile with the app's authority, "com.quarono.appmanager.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. That authority still needs to be checked against the manifest, along with the provider paths file covering the directories that get shared. A test should check that the shared stream is a content URI carrying the read-grant flag.

The album query reads MediaStore.Images.Media.SIZE and divides by 1024, with a comment saying kilobytes. Anything under 1 KB becomes zero, and larger sizes are truncated. Whoever formats the size (probably Formatter) expects bytes. So I'll keep the raw byte value and fix the comment to match. It stays an int, which is fine for pictures. A test should check that the displayed picture size matches the file's actual length.